Right-clicking an Erdemian villager with the informer profession does nothing useful today. Informers carry no trades, so the right-click handler exits early and the player gets no response. Informers are meant to tell a story and ask the player for help, with the player answering yes or no. Right-clicking an informer should open that story screen. Every other Erdemian villager should keep its current behaviour: open the trade screen when it has trades, and do nothing when it has none.

Today the right-click procedure bails out unless it runs on the server, the target is a living ErdemianVillagerEntity and the source is a ServerPlayer. It then returns if the villager's persistent "Trades" list is empty, and otherwise opens the trade menu. An informer has no trades, so it always falls into that empty-list return. That is the whole cause: no other branch exists for it.

I'll add a check right after the guard clauses, before the trades check, using villager.hasProfession(ErdemianVillagerProfessions.INFORMER). When it matches, I open the new informer story menu through player.openMenu with an anonymous MenuProvider, the same way the trade screen opens. I pass the villager's blockPosition both as the extra-data writer and inside the FriendlyByteBuf given to the menu constructor, which reads a BlockPos from it. Then I return, so nothing falls through to trading. I considered giving informers a special "Trades" entry to route them, but that conflates trading with storytelling. Checking the profession directly is clearer. I'm not adding the "another player is trading" guard to this branch. The story menu has no slots, and I don't think it needs exclusive access, though that's worth confirming.

Around this, the story menu class, its screen and the button message, which routes index 0 to the yes procedure and 1 to the no procedure, all need to exist. The menu type must also be registered in the menus and screens init. Those probably need a check that the registration is wired. A test should confirm that right-clicking an informer opens the story menu rather than the trade menu. It should also confirm that non-informers with trades still open trading, and that non-informers with an empty list still do nothing.